In the paged list screens (my demands, orders, circle, shop goods, collected shops and others), the code that ends a failed page load is copied into every failure branch of every fragment. The behaviour is right, but each copy has to be kept identical by hand, and one that drifts would leave a spinner running or a page number stuck. The logic should live in one place per screen, with no change in behaviour.

In MyDemandListFragment, the request callback has three failure paths. The first is a successful response whose result carries an error message, which also shows a toast. The second is an unsuccessful response. The third is onFailure, which first returns early when the reload token is stale. Each path stops the refresh spinner. Then, if the page is not 1 and the fragment's current page still equals the requested one, each path decrements page and calls loadMoreFail on the adapter. The same block appears three times here, and it is repeated in CircleFragment, MyOrderFragment, ShopHomeFragment, ShopGoodsFragment and MyCollectShopFragment.

I'll pull the block into a private method on each fragment that takes the requested page. I'm keeping a per-fragment method rather than moving it into BaseFragment, because each fragment has its own adapter field and probably its own page field. A shared version would need more plumbing than the repetition is worth. The method takes the requested page as an argument so the check against this.page stays the same. That check keeps a late failure from rolling back a newer page. The toast and the reload guard stay at the call sites. A test should pin down that a failed first page only stops the spinner, and that a failed later page that is still current decrements page and triggers loadMoreFail.